Every screen hard-codes the 1280×720 virtual resolution. The literals appear in the viewport setup and again in the right-edge and centering positions of buttons and titles. If the design size ever changes, each screen must be hunted down and edited by hand, and any missed spot misplaces buttons. The virtual width and height should be defined once and shared by all screens.

In this table screen, the stage is built with a ScalingViewport using Scaling.stretch at 1280 by 720. The Next button is then placed at 1280 minus twice its width minus 30. That position depends on the viewport width, but the two are only linked by a repeated magic number. The same pattern appears in the card, study, exercise, splash, balloon and start screens. They repeat 1280/720 for the viewport and for the back buttons, the centered titles and the top-anchored sun actor.

I'll reference the shared CS_Config.WIDTH and CS_Config.HEIGHT values in every screen and import CS_Config here. Its exact definition still needs a check, but the values must stay 1280 and 720 so layout is unchanged. I'm deliberately not touching the AtlasRegion sizes of 1280×720 on the background textures. Those describe the image's pixel dimensions, not the viewport, so tying them to the config would be wrong if the two ever diverge. The Prev button's left-anchored position doesn't depend on width, so it stays as is. A test should confirm that the stage viewport's world size equals the config values and that Next sits at WIDTH minus 2×width minus 30 on the pages where it appears, which is page below 2.